The sign-up screen is typed against the log-in layout's binding class. It therefore cannot reach its own views, such as the date-of-birth picker, gender picker, agreement checkbox and error text. The sign-up fragment should bind to the sign-up layout so the screen works once the initial screen navigates to it.

SignUpFragment extends BaseFragment with FragmentLogInBinding as its binding type. That is almost certainly a copy-paste leftover from the log-in screen. The sign-up layout generates its own binding, FragmentSignUpBinding, which exposes dateOfBirthPicker, genderPicker, iAgreeCheckbox, errorTextView, the two iAgree text views and loginButton, and whose view model is a SignUpViewModel. With the wrong generic argument, the fragment's viewDataBinding is typed as the log-in binding. Any use of the sign-up widgets either fails to compile or hands back the wrong object at runtime, because the layout inflated for sign-up is not the log-in layout.

The fix is to swap both the import and the type argument to FragmentSignUpBinding, and nothing else in the fragment. This matters now because the initial screen is about to add SignUpFragment.newInstance(SignUpType.Regular) into setup_container, and a new LogIn fragment will take over the log-in binding. Koin also needs a SignUpViewModel definition. I still need to check that layoutRes in this fragment points at the sign-up layout. A smoke test should open "create account" from the initial screen and confirm the sign-up widgets inflate and respond.